The FAQ module's classes, including the data-binding class for the teacher FAQ center screen, still hold dead references to com.nd.sdp.imapp.fix.Hack. These references do nothing at runtime but tie the code to that hot-fix library. The module should build and behave the same with no dependence on it.

Right now the constructor of ActivityFaqCenterTeacherBinding, after invalidateAll(), runs a guard on Boolean.FALSE that would print Hack.class. Boolean.FALSE unboxes to false, so the print never runs. The only effect is a compile-time and class-level reference to Hack, which is the sole reason for its import. The same pattern sits in many other classes across the module: beans, constants, utilities, enums and handlers. So the fix is to strip it everywhere in one pass rather than in one file. Leaving the import without the guard would just give an unused import, so both go together.

There is no behaviour to preserve, because the branch is unreachable. Once all references are gone, the module's build dependency on the hot-fix library probably needs a look. Any leftover Hack usage in the files I haven't touched would break compilation after that, so I'll search the module for it. The stray `//noinspection ConstantConditions` comment in the binding constructor needs a look as well, since it no longer has a condition to suppress. The main check is that the module compiles and the FAQ screens still bind and render.